The offline repayment entry on the repayment detail screen, under its "更多" popup, and the same entry on the separate "more" screen both open a web page at a hard-coded external address. That page probably does not resolve in our setup. The entries should open the offline repayment page from the app's own file location. The tests should check that the page actually loads and shows the "线下还款" title, not just that the URL ends with the right filename.

PaybackDetailActivity (the ll_offline case) and PaybackDetailMoreActivity (payback_offline_relay) each start CommonWebView with a "loadUrl" extra. That extra is a fixed absolute address ending in offlineRepayment.html. I am switching both to ApiUrls.fileUrl plus "offlineRepayment.html", so the page comes from the configured file base like the other served pages. I am not inventing a new host constant. The existing PaybackTest checks only that the extra ends with "offlineRepayment.html". That check passes for the old broken address and for the new one alike, so it never caught the problem.

For the two tests I will use the pageTitle(Intent) helper in WebScreensTest. It builds CommonWebView from the started intent, loads the named URL in the web view, and reads the toolbar title. The detail-popup test and the more-screen test then assert that the title is "线下还款". This ties each test to the page being reachable and rendered, not to the string shape. One thing still needs a look: "titleName" is passed as empty, so the title has to come from the loaded page itself. AboutUsActivityTest should get the same title-based checks.